The order list fragments name their pager-building hook `registerRefreshReceiver`, which says nothing about what it does. They also cancel their count requests through different calls: `cancelTag` in one fragment, `cancelRequest` in another. The hook needs a name that matches its job, and every caller should use one consistent cancel call for in-flight requests.

In `IngWorkListFragment`, `registerRefreshReceiver` overrides the abstract hook in `OrderListFragment`. It builds and returns the list of pager fragments, and nothing in it registers a receiver. The base class assigns the result to `pagerFragments` and hands it to the adapter. I am renaming the hook to `createPagers` in the abstract declaration, at the call site in the base class, and in every subclass. Any subclass left on the old name will fail to compile, which is the check I want. Other subclasses of `OrderListFragment` probably exist and still need a look.

`onDestroyView` here calls `cancelTag` with the two count paths, internalNum and servicerOrder/count. `DoneWorkListFragment` cancels the same paths with `cancelRequest`. I am switching both to `ApiRequest.cancel` so there is a single entry point. The paths have to match the strings `OrderListFragment` posts under exactly, or the cancel silently misses. A test should check that after the view is destroyed, a pending count request delivers nothing to `handleCounts`.